The menu and MIDI loading code builds its display strings with long, explicit StringBuffer append chains: the player-name message, the score line, the level labels, the music and sound on/off labels, the image path fallback, the high-score entries and the MIDI resource path. The MIDI player also casts to Controllable before asking for the volume control. This makes simple text hard to read and maintain. The code should be rewritten in the ordinary, readable form while every string the player sees, and every resource path loaded, stays exactly the same as before.

Right now each string in Menu is built by chaining append calls on a new StringBuffer and then calling toString. For label 6 this builds Language.get(65), the player name, a space and Language.get(66). The score line is Language.get(37), ": " and Clock.score. Menu entries use Language.get(15), a space and idx + 1. Items 43 and 55 append Language.get(41) or Language.get(40), chosen by musicOn or sfxOn. The image fallback puts "/" before the image name. MidiPlayer builds "/" + name + ".mid" the same way. None of this logic is complex. It is only noisy, so I am rewriting it as plain string concatenation, which the compiler turns into the same kind of buffer work anyway.

The main risk is precedence. In the menu label, idx + 1 must keep its parentheses. Without them, the string concatenation would place the digits side by side, so the label would show "01" instead of "1". The two ternaries choosing between Language.get(41) and Language.get(40) also need parentheses, or the + would bind to the condition first. Clock.score can stay unparenthesized because it is the last operand.

The high-score line is a slightly different case. nameStr is assigned straight from highScores[i][0] as a String, so the array holds Strings. That means prefixing "" to highScores[i][1] only produces a copy of the same text, and I can pass the element directly. The one difference is a null entry. The old code would have drawn the text "null", while the new code hands null to Text.drawText. I still need to check how the high-score table is filled and confirm its slots are always populated before this screen draws.

In MidiPlayer, the Controllable cast is redundant because Player is already a Controllable. I will call getControl on the player directly and drop the now-unused Controllable import. Other files probably have the same kind of append chains, but I am limiting this change to these two. A test should check that the rendered strings match before and after the rewrite. That covers the label 6 message, the score line, level labels such as the one for idx 0, which must read as 1, and both on/off states for music and sfx. It should also check that the MIDI and image resource paths are unchanged and that the volume is still set to 15.